The rank screen's fragment has misleading names that make it hard to read and maintain. The empty-state layout field is misspelled as "noDate" when it means "no data". The method that loads the ranking is named as if it only handles the glamour list, though every ranking tab (day, week, month, total) and every follow/unfollow refresh goes through it. A few local variables in the list and dialog setup carry meaningless names. Please clean up these names so the code says what it does. Behaviour, layouts and resource IDs must stay exactly as they are.

Right now the fragment keeps a `RelativeLayout noDate` that it shows when the ranking comes back empty and hides in every branch that has entries. It is bound from `R.id.noDate`. The name reads as a date, not as "no data", which is confusing next to all the other visibility toggles. The loader `getGlamourList(int selectType)` is called from the day, week, month and total click handlers, and it is called again from each follow callback's `onResult` to refresh the current `queryType`. So it is really the general ranking loader, and the "glamour" name is misleading if this fragment serves other kinds of ranking too.

The need here is readability only. Nothing is broken at runtime. I rename the field to `noData` and the method to `getRankList`. In the branch with more than three entries, the sublist of the rest (`beans.subList(3, beans.size())`) is stored in a local called `mList`. The `m` prefix belongs to fields in this class, so a local with it looks like a field. I call it `rest`. In `setDialogView`, the two `DensityUtil.dp2px(mContext, 40.0F)` values passed to `ImageLoader.load` are named `size1` and `size2`. They are the width and height, so I name them that way.

One choice is whether to rename the layout ID `R.id.noDate` as well. I decide not to. That would touch the layout XML and maybe other code that looks up the same ID, and I want this change limited to the Java file. So the `findViewById(R.id.noDate)` lookup stays as it is, and only the Java field is renamed. It is a small inconsistency, but it keeps the change safe. The ID can be fixed later in its own change. I also considered merging the two identical dp2px calls into one `size`. I keep them apart because naming them width and height states intent, and it lets them change on their own later without touching the call.

Since `getGlamourList` is private, every caller lives in this file. That covers the four tab handlers, the follow callbacks in the top-three click listeners, and the follow callback in the adapter-driven path. All of them have to switch to the new name, or the build fails. The field is package-private (no modifier), so I should check quickly that nothing else in the package reads `noDate`. It is probably only used here. The same goes for whether any subclass or reflection depends on the old method name. Being private, it shouldn't.

Some things must stay as they are. In the tab handlers, the loader is still called before `queryType` is assigned. That ordering and the 1–4 type mapping stay exactly as they are. The empty-list branch still hides the podium and list and shows the empty view. The one-, two- and three-entry branches still hide it.

For testing, there's no logic change to assert. Compiling is the main check. After that, a manual or UI pass should confirm a few things: switching tabs loads the right ranking, following or unfollowing refreshes the current tab, an empty result shows the no-data layout, and the list after the top three still fills from index 3. If there were an instrumentation test, it would pin down the empty-state visibility and the adapter receiving `size - 3` items.